When a recycled inn item row is bound to an item with no text colour, the title keeps the colour from whatever item was bound there before, so a row can appear tinted by unrelated data. A null colour should mean the layout's own title colour. That way rows look right however the list scrolls.

Today the bind in AddInnItemViewHolder reads item.getTextColor() and calls setTextColor on titleView only when it is non-null. The comment even says a null colour leaves whatever is already there, including a colour from an earlier bind. Since view holders are reused, a coloured item followed by an uncoloured one leaves the title in the stale colour. I need an explicit reset path. I'd rather not hardcode a fallback int, because the layout may define a ColorStateList with state-dependent colours, and a single int would flatten that. So I'll capture titleView.getTextColors() once in the constructor, before any bind can change it, and restore it in the else branch.

The same bug pattern exists in the transport, shimmer, and card holders, so they get the same treatment. The subtitle colour handling further down this bind probably has the same issue and still needs a look. A test should bind a coloured item then a null-colour item to one holder and assert the title's text colours equal the originals.